The scroll-listening views in Java, ListenableRecyclerView and ListenableScrollView, rely on Kotlin's ranges helpers just to cap a float ratio at 1. That is an unnecessary dependency on Kotlin standard-library internals for a trivial operation. Capping should behave the same using plain Java only.

In ListenableRecyclerView's onScrolled override, the listener gets totalDx and totalDy divided by the reference view's width and height. Each ratio goes through RangesKt.coerceAtMost with an upper bound of 1.0F. ListenableScrollView does the same in its scroll callback: it caps l and t ratios for scrollListener, and caps the t ratio it passes to scrollYListener. For floats, coerceAtMost(x, 1.0F) returns the smaller of the two, so Math.min(x, 1.0F) gives the same result for ordinary values. It also avoids importing kotlin.ranges.RangesKt from Java. Unit and Function2 stay, because the listener types still use them.

Neither helper clamps below zero, so negative ratios pass through unchanged, as before. The one possible difference is NaN handling. A zero-sized reference view makes the division return infinity, or NaN when the dividend is zero. Math.min returns NaN if either argument is NaN. I believe coerceAtMost returns NaN as well, but I would confirm that. A test should check ratios below, at and above 1, plus a negative value, in both views.